The base fragment and base activity call EventBus through the opaque names `c.a().a/c/d`, which do not match the library's documented API, so the lifecycle registration is unreadable and fragile. They should use the standard EventBus calls, with registration and cleanup unchanged in behavior.

In onStart, BaseFragment registers itself with the event bus when usesEventBus() returns true, through `c.a().a(this)`. In onStop it calls `c.a().d()` and then `c.a().c(this)`, behind the same guard. It imports `org.greenrobot.eventbus.c`, which is not the library's public type, so nobody reading the code can tell what those calls do. I read them as getDefault, register, removeAllStickyEvents and unregister. I'm switching them to `EventBus.getDefault().register(this)` in onStart, and in onStop to `removeAllStickyEvents()` followed by `unregister(this)`. I'm keeping the current order, which clears sticky events before unregistering, and the usesEventBus() guard stays.

BaseActivity has the same pattern and needs the same fix so the two stay paired. Other classes already post through `EventBus.getDefault()`, so after this everything uses one API. A test should check that a subclass returning true receives posted events while it is started and stops receiving them after onStop, that sticky events are cleared on stop, and that a subclass returning false never registers.